Some comments in the OCR content fragment run longer than they need to. One is a two-line note in onViewCreated about where the permission answer arrives. Another is a multi-line doc block on detectArea. Both should say the same thing in fewer words, matching the terser comment style going into the neighbouring SDK classes, and no behaviour should change.

In onViewCreated the fragment asks FaceBaseActivity.checkAndRequestPermissions() and calls onPermissionGranted() right away when that returns true. The comment above this spends two lines explaining that otherwise the activity asks for permission and the answer arrives through onPermissionGranted or the no-permission message box. The opening clause just restates the if condition, so one line starting with "Otherwise" is enough and still names both outcomes. The javadoc on detectArea also takes four lines to say the frame is in fractions of the preview and that the preview fills the parent both views share. That fits on a single line.

I keep both facts, the fractional units and the shared parent, because the width and height read from cameraPreview only make sense given them. The code itself stays exactly as it is. Similar trimming is happening in FaceBaseActivity, OCRCustomConfigUtil and GuideConfig. There is nothing to test beyond checking that the file still compiles.